On the iPoint exchange screen, if a user clears the amount and types the same amount again, the preview of Lotus points does not come back. The preview should show again, here 400 for 100 iPoints, so the exchange can be confirmed.

The exchange screen previews the Lotus points for the typed iPoints in tv_lp_value. The preview probably remembers the last amount it asked about and skips an amount it has already seen. So clearing et_ip_value blanks the preview, and retyping "100" is treated as a repeat, leaving it empty. The fix I want is that clearing the field also forgets the last amount, so the next entry is looked up again. I don't want to drop the skip for repeats altogether, because that would send a request on every keystroke that yields the same value. I still need to look at how the activity tracks and schedules its preview.

In theExchangeRecordsAreTheExchangesAndAreKept, the test first waits until the preview reads "400". It then types an empty string into et_ip_value, types "100" again, and lets the existing confirm step expect "400" along with its dialog text. That pins the clear-then-retype case without adding a separate test.